When picking an activity in project nearby-search mode, choosing the "全部" (all) nearby option works on the first search, but loading from the network through fetchFromeNetwork sends the literal "全部" as the nearby address. The server then filters on it and returns wrong or empty results. Both requests should treat "全部" as no nearby filter.

There are two places that build the request JSON for search type 1 (项目中附近搜索). The earlier one already checks whether nearAddress equals "全部" (case-insensitively) and sends an empty nearby_address in that case. Its comment even notes that fetchFromeNetwork does not do this. fetchFromeNetwork puts nearAddress.get() straight into nearby_address. That means refreshes or later loads go out with "全部" as a real filter value, and the results disagree with the first search.

I'll apply the same mapping inline in fetchFromeNetwork with a ternary, so "全部" becomes "" and anything else passes through. I'm not pulling it into a helper, to keep this small. The old comment now describes the wrong behaviour, so I'll reword it to say both methods map the value. A null nearAddress is fine, because equalsIgnoreCase(null) returns false and the value passes through as before. A test should check that type 1 with "全部" gives an empty nearby_address from both paths, and that a real address is kept.